When an UntilCondition is reset or freshly built, confirmationRequired and overridable go back to "no", but their matching index fields keep an old or unset value. Code that reads the index gets an answer that disagrees with the string. After a reset, the index and string should always agree.

In the reset/initialisation block, confirmationRequired and overridable are set straight to "no" without going through their setters, so attributeMap stays empty until the attribute really shows up in the XML. The setters probably also keep confirmationRequired_Index and overridable_Index in step, and going around them leaves those index fields behind. They keep whatever they held before, or a default that is not the "no" constant. Anything that switches on the index instead of comparing strings would then treat a defaulted attribute wrongly.

I don't want to call the setters, because that would put entries in attributeMap and break the rule that the map stays empty until the attribute is parsed. So I'll set each index directly next to its string, using ATTR_CONFIRMATION_REQUIRED_NO and ATTR_OVERRIDABLE_NO. I should check that those constants match the "no" entry in the valid-values lists that get rebuilt after the static flags are cleared. A test should reset an instance that had "yes", then check that both index fields equal the NO constants and that attributeMap is still empty.